The contract form's data binding has fallen out of step with its layout. The four picture slots and the add-image control are now identified by different ids in the layout, so the binding cannot find those views and their fields are probably left null. The layout also gained a time text view that the binding does not expose at all. The binding should again resolve the picture views and the add control, and should expose the new time field as a TextView. The form's image picking and time display both depend on these fields.

Today the static viewIdIndexes table in ContractFormBinding maps img_pic_1 through img_pic_4 to slots 10 to 13 and addImg to slot 22. The public constructor asks mapBindings for 23 entries, and its comment says this is because slot 22 is the highest and slot 0 is the root. mapBindings looks views up by id, so an id the layout no longer uses leaves its slot empty. The picture views and the add control now carry the ids z3, a07, a1x, ya and hl. The names are unclear, but they are what the layout uses. The new time view has the id c0t.

My fix is to point slots 10 to 13 and slot 22 at the current ids, keeping their slot numbers. The existing casts in the private constructor then still line up, and no other arguments move. The time view goes into a new slot 23. I raise the mapBindings count from 23 to 24 and update the comment so it names txtTime as the highest slot. If the count stayed at 23, reading bindings[23] would fall outside the array. I also pass bindings[23], cast to android.widget.TextView, as the last superclass argument. That keeps the existing order, which follows the superclass parameters rather than slot numbers.

This only compiles if AbstractContractFormBinding's constructor takes a trailing TextView, probably stored as txtTime. I still need to check that this parameter exists and sits last. I also need to confirm that the views now at z3, a07, a1x, ya and hl have the same types as the casts already used for those slots, and that c0t is really a TextView, or construction will throw a ClassCastException. The table mixes R.id with com.briderix.pie.R.id. I leave each entry's qualifier as it was and use the package-qualified form for the new slot. The other bindings in this change follow the same pattern of new ids, a larger count and extra trailing casts.

A test should inflate the contract form layout through this binding. It should assert that the four picture fields, the add control and txtTime are all non-null, and that txtTime is a TextView. It should also show that constructing the binding throws no index or cast errors.